The Compose utility class still routes its null checks and equality checks through a project-local helper, `checks.NullChecks`. Sibling composable classes call an opaque `x2.p_2` for the same operations. These are the same semantics as Kotlin's standard runtime intrinsics, under different names. That makes the code harder to read and keeps a duplicate helper around. I want every parameter check, expression-value check and `areEqual` comparison in this file to use `kotlin.jvm.internal.Intrinsics` directly. Behaviour, messages and recomposition logic must stay exactly as they are, and the other affected files should move in step.

Today this file imports `checks.NullChecks` and calls three of its methods. Each public composable and helper uses `checkNotNullParameter` on its non-null parameters: `ProfileListScreen`, `SettingsScreen`, `SectionTitle`, `EmojiText`, `stripFlagEmoji`, `convertToNanos` and `toVpnKey`. The results of `toLowerCase(Locale.ROOT)` and `substring(...)` are guarded with `checkNotNullExpressionValue`. Every layout block decides whether to rewrite the compound key hash with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), keyHash)`. The method names and argument strings already match Kotlin's `Intrinsics` one to one. The helper is therefore a renamed copy of the standard runtime class, not anything with its own behaviour.

The need is consistency and legibility. Other composable classes show the same pattern through `x2.p_2.a` and `x2.p_2.f`, which say nothing about their purpose. Those files are being moved to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. If this file kept `NullChecks`, the codebase would still have two names for one operation. Pointing everything at `kotlin.jvm.internal.Intrinsics` lets a reader recognise the calls at once and leaves the local wrapper with fewer callers.

I considered keeping `NullChecks` and making it delegate to `Intrinsics`, or adding a new shared wrapper. Either option keeps an indirection that adds nothing, and the other files are not using a wrapper. So I swap the import and rewrite each call site in place. The parameter name strings stay as they are, including `"<this>"` for the extension receiver in `toVpnKey` and `"sourceUnit"` and `"targetUnit"` in `convertToNanos`. The expression descriptions such as `"toLowerCase(...)"` and `"substring(...)"` also stay. Any exception message built from them therefore reads the same as before.

On edge cases, `areEqual` must keep null-tolerant equality. `rememberedValue()` can return whatever the slot holds, possibly null or a different boxed type. The key-hash write must fire exactly when the old helper would have fired it, or recomposition would either skip a needed write or rewrite on every pass. I will check in the project that `NullChecks.areEqual` really is the same `a == null ? b == null : a.equals(b)` comparison that `Intrinsics.areEqual(Object, Object)` performs. I will also check that the int `keyHash` boxes into the same overload. Similarly, `checkNotNullParameter` should still throw the same exception type for a null argument. That is worth confirming, because a caller or test might catch a specific type.

Beyond this file, every other user of `checks.NullChecks` and `x2.p_2` for these operations needs the same treatment. The import of `kotlin.jvm.internal.Intrinsics` must be added wherever it is missing. The Kotlin stdlib has to be on the compile classpath for the module, which it probably already is. Once no callers remain, `NullChecks` can likely be deleted, but I will search the project before removing it.

A test should pin behaviour rather than names. `stripFlagEmoji` with null should fail with a message naming `remark`, and `toVpnKey(null)` should name `<this>`. The filtered-apps path in `ProfileListScreen` should still match case-insensitively on label, or on the unchanged package name. A blank query should still return the full list. A composition test should confirm that the key hash is applied on insert and not reapplied when the remembered value already equals it.